The CO2 modality screen's content has no way to reach the fragment's view models. They are private delegated properties, so code outside the fragment cannot read them. That includes the screen's content and any Java callbacks. The neighbouring CO2 screens (fuel type, where-to) and the parking screens are moving to content that is built from the fragment and reads its view models. The modality screen should work the same way, and the scoping of each view model must stay exactly as it is today.

Today the fragment's setContent calls Co2ModalityComposable() with no arguments. It holds three private delegated view models. mainViewModel comes from activityViewModels and outlives the CO2 graph. co2ViewModel comes from hiltNavGraphViewModels(R.id.nav_graph_co2) and is shared across the graph. modalityViewModel is scoped to R.id.co2ModalityFragment. Because the delegates are private, the content cannot get at these instances, and the screen can't follow the pattern its siblings are adopting.

I keep the same factory calls with the same ids, so every scope is unchanged. Instead of delegating, I store the Lazy object itself as a public @JvmField typed as ViewModelLazy. Callers, including Java, then read .value when they need the instance, and resolution stays lazy. Exposing the resolved view models directly would force resolution at construction, before the nav back stack entry exists. I rename the destination-scoped field to co2ModalityViewModel. The content is now built from the fragment, with an int argument of 1, and invoked with currentComposer. The exact meaning of those extra arguments is unclear to me. I should check that Co2ModalityComposable really has that shape and that the other references to modalityViewModel are updated.

The cast to ViewModelLazy assumes both factories return that type. I still need to confirm this for hiltNavGraphViewModels, because otherwise construction fails with a cast error. Reading .value before the fragment is attached, or when the destination isn't on the back stack, still throws, as it does today.

A test should check four things:
- co2ViewModel is the same instance across the modality, fuel type and where-to fragments.
- The modality view model is cleared when its destination is popped.
- mainViewModel matches the activity's instance.
- The screen still renders.